The Crashlytics log sink refers to a Crashlytics type and methods with unclear one-letter names (`a_2`, `e`, `c`, `d`) that the public Firebase Crashlytics SDK does not provide, so it won't build against the published library. It should use the real SDK entry points, so logging, error reporting and the on/off switch still reach Crashlytics.

`CrashlyticsLogSink` implements `Logger2` by forwarding each call to one method on `crashlyticsCore`, with no filtering. The calls are `e(isEnabled)`, `c(message)` and `d(throwable)` on a type imported as `com.google.firebase.crashlytics.a_2`. None of these names are readable. The same kind of rename shows up elsewhere in the project: in `Redirection`, `c.a().d(e)` becomes `FirebaseCrashlytics.getInstance().recordException(e)`. That supports mapping `d` to `recordException`, but not `c` to `log` or `e` to `setCrashlyticsCollectionEnabled`.

I import `FirebaseCrashlytics` under the alias `a_2` instead of renaming the constructor parameter type. That keeps the constructor signature that callers and any DI wiring use the same, and matches how other files in the project alias `javax.inject.Inject`. One point needs a look: `setDebugEnabled` now switches collection on and off, so I should check that callers expect that meaning. A test should pin down that each `Logger2` method calls the matching `FirebaseCrashlytics` method exactly once, with the argument unchanged.